The SDK code carries needless noise: explicit casts that the compiler already performs, and temporary locals that only feed the next line or the return. They make simple calls such as the platform-coin balance query and the heartbeat timing harder to read. We want them gone across the code base with no change in behaviour.

In the service, the balance lookup copies `WancmsSDKAppService.this` into a local only to pass it straight to `SdkApiClient.getInstance`. The heartbeat thread writes `(double) System.currentTimeMillis()` into `currentTime` and `lastHeartbeatTime`. Per the comment, those fields hold milliseconds as doubles, so the long already widens implicitly. The cast changes nothing, and the same value is stored without it.

I'll pass the outer instance directly and drop both casts. Widening from long to double gives the same result whether or not it is written out. The read-before-sleep order, the loop condition and the exception handling stay as they are. The same cleanup goes into the other classes: returning API results directly, typing list getters so call sites lose their casts, and using `InputType` and `String.valueOf` in place of a bare 144 and a `StringBuilder`. A check only needs to confirm that the balance query still receives the service context and that the heartbeat still reports on the same schedule.